Direct video tools (trim, crop, MP3 conversion and others) should open the save-done screen themselves once the post-save interstitial ends, rather than returning the file to the caller. Tests need a way to confirm the done screen opens with the new file.

Today, after the interstitial, OnSuccessInterstitial calls finishToolWithVideo, which sets a result intent carrying INTENT_SUCCESS_VIDEO_PATH and relies on the caller to open the done screen. The test support file reads that path back through resultPath. I'm switching the interstitial to start DirectSaveDoneActivity via startActivitySaveDoneFromMenu and then finish the tool. After that, a result intent probably no longer carries the path, so tests of successful saves need to read it from the started activity instead. I'll keep resultPath, since other tests may still use it, and add donePath. It takes the shadow's nextStartedActivity and checks that its component is DirectSaveDoneActivity, so a test fails loudly if some other screen opens. Then it returns the KEY_PATH_VIDEO extra.

The new tests pin down several things. Trim to 2–4s keeps about 2s and doesn't start on the red frame. Crop 16:9 gives 320×180 and keeps audio. MP3 output lands in the music folder. A silent video shows the failure toast, stays open and leaves no output file.